The status handling in PersonAuthPerson builds one CustomDialog.Builder before its switch on authStatus and reuses it in every case, but the variable is called `ii`. That name says nothing about what it holds, so anyone reading cases 0 through 6 has to scroll back to the declaration to learn that each `ii.setMessage(...)` and `ii.create().show()` works on a dialog builder. Please give this local a descriptive name so the status branches read plainly. The screen's behaviour, dialog texts and button wiring must stay exactly as they are. This is readability cleanup, not a functional change.

When the record comes back non-null, the method stores `model.getAuthStatus()` in authStatus and creates a single CustomDialog.Builder for the activity, named `ii`. The switch then uses that one builder. Cases 0, 2, 3, 4, 5 and 6 each set a message through `Html.fromHtml(...).toString()`, add a "我知道了" positive button that only dismisses the dialog, and call `create().show()`. Case 1 is different. It sets its message and button only when `ver` is greater than the stored "num" preference. It writes -2 into "num". Its else branch calls `create().show()` on the builder.

The only problem is the name. `ii` gives no hint of its type or purpose. With six status branches and long stretches of form filling between the dialog calls, the reader keeps having to find the declaration again. `builder` matches the type, `CustomDialog.Builder`, and matches how builders are usually named in Android code. With that name, every call site reads as what it is.

I'm doing a straight rename of this one local and nothing more. It would be tempting to fold the repeated setMessage, setPositiveButton and show sequence into a helper, since the same dismiss-only listener appears in nearly every case. That would mix a structural change into a cosmetic one and make the change harder to review. The branches also don't line up exactly: case 1 splits the dialog across an if and an else. Pulling that apart deserves its own careful change. I'm also leaving the message strings, the status semantics, and which cases attach `listener` to btnSubmit alone. The comment above the switch describes the last two, and it stays true after the rename.

Before I rename, I need to check that `builder` is free in this scope. If another local named `builder` exists in the same method or an enclosing block, the compiler will reject the change, so that failure would be loud. The quieter risk is a field called `builder` on PersonAuthPerson or BaseActivity. The new local would shadow it without any warning, and any later code in this block meant for the field would silently use the dialog builder instead. I'll search the class and its base before renaming. The anonymous OnClickListener bodies only use their own `dialog` parameter and never touch the outer builder, so there's no capture to worry about. I also have to catch every occurrence, including the one in case 1's else branch, which sits apart from the setMessage calls.

Case 1's else branch shows the builder without setting a message or button there. That probably needs a separate look, but it has nothing to do with naming, and I won't change it here. The rename has to keep that branch calling the same thing it calls now. Related classes are getting the same kind of cleanup at the same time: PersonAuthCompany's `b` becomes `bytes`, and PersonFactApply's `model`, `model1` and `model2` get names for the agent kinds they represent. Nothing outside this method refers to this local, so no other code needs to change.

Since behaviour must not change, the main check is that the class compiles and that no reference to `ii` remains. A manual pass over each authStatus value from 0 to 6 should show the same dialog text, the same dismiss button, and the same enabled or grayed submit button as before. For case 1, that pass should check both sides of the `ver` comparison against the "num" preference.